The header factory in NetworkManager names its app-version property `aVersionCode`. That name doesn't match the other properties or the `version` header it feeds, and readers are left puzzled. Give it a clear name that says what it holds, with header output unchanged.

Inside NetworkManager, the header factory holds one value per request header: `userAgentStr`, `platformType`, `userLanguage`, `userDeviceId` and `aVersionCode`. The last one defaults to `AppInfo.versionCode.toString()`, and the interceptor sends it under the `version` header. The stray "a" prefix is unclear and is used nowhere else. Renaming the property to `versionCode` makes it match its source, `AppInfo.versionCode`, and reads naturally next to its "应用版本" doc comment. I'm not touching the header name or the default value, so what goes over the wire stays exactly as it is.

The rename stops at the property and its single read in the `addHeader("version", ...)` call. I'm keeping `header()` versus `addHeader()` as it is, because that is a separate concern. I still need to search the project for any other use of `aVersionCode`, including named arguments at construction sites, since those would break. A test should check that a built request still carries `version` equal to `AppInfo.versionCode`.